FlingScroller still computes its distances and fling speed with android.util.FloatMath.sqrt. That class is deprecated and removed from newer Android SDKs, so the widget code stops compiling against them. The scroller should build against current SDKs and keep its scrolling and fling behaviour unchanged.

FlingScroller calls FloatMath.sqrt in two places. One is the length of the (finalX − startX, finalY − startY) vector, which is then used to normalise dX and dY; the local names suggest that X difference is held in velocitySquared. The other is the initial fling speed computed from velocityX and velocityY. FloatMath was a float-only helper from the Android framework. It has been deprecated in favour of java.lang.Math and is gone from later API levels, and that is why the build breaks there.

The direct fix is (float) Math.sqrt at both call sites, after which the FloatMath import can go. Math.sqrt works in double and is at least as precise, so casting back to float keeps the fields and locals as floats. I don't want a helper of my own for two calls. A zero-length distance behaves as it did before and still gives NaN in the division, which I leave alone. A test should check that fling velocity and distances match the worked numbers in the existing comment. Other FloatMath uses in the project probably need a look too.